The web page binding's field names do not match the view ids used by the other web and document screen bindings. Its fields are called thumbnail, closeIcon, divider, progress and content, while the sibling bindings use names such as navBarBumper, progressBar and toolbarWrapper. I want this binding's public fields renamed to match the layout ids, so callers and lookups stay consistent across these screens.

WebPageBinding only holds references. Its constructor takes a LinearLayout root, an icon, two more ImageViews (thumbnail and closeIcon), a plain View divider, a ProgressBar progress, a LinearLayout content and a WebView, and copies each one into a public final field. The sibling bindings are moving to names that track the view ids: navBarBumper for the bar view, progressBar, and toolbarWrapper for the inner LinearLayout. WebPageBinding still uses the old generic names, so the set is inconsistent. The two image views correspond to legacyBodyMapImage and legacyBodyMapBackground. What those names mean is unclear to me, so I take them as given and follow them.

I only rename the fields and constructor parameters. The parameter order and types stay as they are, so existing constructor calls still compile. That is also the risk: the three ImageViews share a type, and so do the root and toolbarWrapper LinearLayouts. A caller that passes them in the wrong order will not get a compile error. The navBarBumper field is typed only as View, so any view is accepted there too. Every reference to the old field names elsewhere in the project probably needs updating and still needs a look. A test should inflate the layout, build the binding, and check that each field holds the view with the matching id and that getRoot returns the outer layout.